The parameter names on the order remote data source no longer say what the values are. Names like cmbndNo, saleCd, promotionNo, regnCd, pageNo and iCertNo sit on slots that the backend treats as branch number, store number, item number, latitude/longitude or page size. Anyone calling these methods is likely to pass the wrong value into a slot. Each parameter should be named for what the backend expects in that position. Nothing sent over the wire should change: the same values still go out in the same order.

Right now every method in OrderRemoteDataSource is a thin wrapper: it takes a few strings, ints or request models and forwards them, in order, into an api call inside api.apiCall. The wrapper adds no logic beyond a few fixed values. getCategoryItemList and getGiftItemList request 50 rows of page 1. getBestMenu and getRecommendMenu pass a trailing 1 to getItemPath. The only thing wrong is the vocabulary. The first two identifiers are called cmbndNo and brchNo in one method and promotionNo and saleCd in another, even though they feed the same kind of slot. getTheaterList takes cmbndNo and regnCd where the endpoint wants a position. getItemDetail names its first argument path when it is the branch. storeCouponList calls its second argument iCertNo. Someone reading a call site has no reliable way to tell what goes where.

The cause is that these names drifted away from the backend's own parameter meanings. The fix I want is purely a rename. The basket, favorite, category, menu, gift and coupon calls take brchNo and storeNo. The item-level calls add itemNo. Paging becomes pageRows and pageIdx, where the second value is the index and the first is the row count. The theater list and default-theater calls take brchLat and brchLon. I keep every argument in exactly the position it occupies today, so each api function receives the same values in the same order. That is deliberate. Reordering arguments or changing types would turn a naming fix into a behavioural one, and I do not want that risk bundled in.

I considered adding value classes or a small request object so branch and store numbers can't be swapped at compile time. The code hints at that, since the brchNo/storeNo pair repeats in almost every method. But that would ripple into every caller and probably into the api interface too. Plain renames are the smallest change that fixes readability. Nullability stays as it is. getTheaterDetail keeps a non-null first parameter with two nullable ones after it. getDefaultTheaterDetail and getTheaterList keep both parameters nullable. The doc comment on getDefaultTheaterDetail still holds in substance, because both values are nullable and go to the server untouched.

The edge case I need to watch is callers that use named arguments. Positional callers compile and behave identically. Any call site written as, say, cmbndNo = ... breaks at compile time, which is actually useful because it flags places that relied on the old meaning. Those call sites, probably in the repository layer, still need a look to confirm they pass the value that now matches each new name. The same goes for getBestMenu and getRecommendMenu. Their old pageNo feeds what I'm now calling pageRows, so I want to confirm callers actually pass a row count there.

I should also check the api interface's own parameter names for getTogetherItemList, getItemPath, getPrdtDtl, getBrchDtl and the rest. The new wrapper names should probably mirror those exactly; if they don't, one side or the other is still misleading. The fixed 50 and 1 values and the retry behaviour on the basket-order call are untouched.

A test should pin that forwarding order is unchanged. With a mocked api, each data-source method should pass its arguments to the matching api function positionally, for example basketList(brchNo, storeNo) reaching getOrderBasketList with brchNo first. getCategoryItemList and getGiftItemList should still send 50 and 1. getBestMenu and getRecommendMenu should still pass the path first and 1 last.